The binding classes refer to the base data-binding class and its included-layouts type through the unclear names g2.g_2 and g_2.i_2. Readers cannot tell what these are. They should use the standard androidx.databinding.ViewDataBinding names so the bindings read like ordinary data-binding code.

ProfileContentBinding declares sIncludes as g_2.i_2 and set to null. Its constructor builds the bindings array with g_2.v(component, root, 6, sIncludes, sViewsWithIds). The six slots cover the root at 0 and the five id-mapped views in slots 1 to 5. From how they are used, g_2 is probably the ViewDataBinding base and i_2 its IncludedLayouts holder. That is an inference, and I still need to check it against the class itself. The fix is to import androidx.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts and ViewDataBinding.v. The static mapping method keeps its name v, so the slot count 6 and the arguments stay exactly as they are. e_2 keeps its current name, since I am renaming only the base class and its nested type here.

The same rename has to go through every binding class. Some import g_2, and others spell out g2.g_2 in full. The multi-root constructors use w in the same way. I also need to fix the comment that names g_2.w. A compile of all bindings should confirm that nothing still refers to the old name. Tests should check that the views resolved into slots 1 to 5 are unchanged.